The email share button builds its subject line from the crawl's name, but the crawl model now keeps that name under a different field, so this code no longer compiles against it. Shared report emails should still be titled with the crawl's name followed by "Beer Crawler Report".

The email click listener reads fragment.crawlData.name to build EXTRA_SUBJECT. CrawlData is being rewritten: it now holds crawlName and crawlDesc, and there is no name field. So this reference breaks. Other callers are being moved to the renamed members in the same way, such as getPubById, pubId and departureTime in the service. The fix here is to read crawlName and leave everything else alone. That keeps the "text/html" type, the Html.fromHtml body and the chooser as they are.

I could add a name() accessor to CrawlData so old call sites keep working. But the rest of the codebase is being moved to the new field names, and a shim would keep two names for one value. One edge case: crawlName defaults to null until a crawl is loaded. If that happens, the subject reads "null Beer Crawler Report", exactly as the old field would have. A test should check that a loaded crawl's name appears at the start of the subject.